The layout size accessors on UI components are named getHeight2 and getWidth2. Nobody can tell what the "2" means, and the names sit badly next to the usual getHeight/getWidth on images and fonts. The accessors should use plain names across the Layoutable components, popups and lists, so layout code reads clearly and the naming stays consistent.

HidePopup implements Layoutable and exposes its size through getHeight2 and getWidth2. It also calls the same methods on the TextBlock items it sums for its total height. The first item sets its width. The visible-item loop advances currentY by each Layoutable's getHeight2. The suffix carries no meaning. Renaming to getHeight/getWidth is really a change to the Layoutable contract, so it has to land everywhere at once: the interface declaration, TextBlock, BaseComponent and therefore ScrollableList and PagedItemList, and PopupMenu. Every other implementer and caller in the project probably needs the same edit, which I still need to check with a project-wide search.

I prefer a straight rename to adding aliases. Keeping both names would leave the ambiguity in place, and this code has no external consumers to stay compatible with. One thing to watch is a clash with existing getHeight/getWidth signatures on classes that extend something else. The edit inside HidePopup does not change what the layout does, so a compile of the whole UI package plus a quick check that popup and list sizes come out as before should be enough. The extra-room computation, imgHideMiddle.getHeight()+2, stays the same.